The exam rankings test checks that "Tom" comes before "晨读小王" in the time-ordered list. It still passes when "Tom" is missing from the list entirely. The check should fail unless Tom is actually present and ranked ahead.

Today the test collects the ranking list's texts with AppDriver.texts on rv_exam_rank. It then asserts that indexOf("Tom") is less than lastIndexOf("晨读小王"). If "Tom" is absent, indexOf returns -1. That is less than any valid index of "晨读小王", so the assertion passes without proving any ordering. With "Tom" absent, it fails only when "晨读小王" is missing as well. So I add an explicit 0 <= indexOf("Tom") guard in front of the ordering comparison. I keep byTime.toString() as the failure message so a miss shows the whole list.

I also switch the text collection to the listTexts helper in this test class. It is probably meant to read RecyclerView item texts more reliably than the generic AppDriver.texts. I still need to confirm that it returns rows in display order and covers off-screen items. Otherwise the stricter guard could fail for the wrong reason. The later score-rank tap and the title check stay as they are.